The API clients made for discovered servers keep no cache of their replies. Every lookup of dataset definitions, entries, entry metadata and refresh targets goes back to the server. The status screen's cache section also has nothing to show for them. These clients should read through the same caches the configured API client uses.

ServerDiscoveryProvider already holds four caches (cacheA to cacheD), along with the user's credentials, the preferences and a scope. Its create method ignores the caches and builds a ServerApiClient with only the URL, a CredentialsSupplier, the core client and the secret holder. The class comment explains why: ServerApiClient keeps no caches. ServerApiClient is now gaining cache parameters, and ClientSlot builds the configured client with file caches for definitions and entries plus TimedCaches for metadata and queries. That leaves the discovery path as the odd one out.

The simplest fix is to pass cacheA, cacheB, cacheC and cacheD through to the constructor in that order: definitions, entries, metadata, refresh targets. Building fresh caches per URL would be the other route, but it would split the on-disk files and the refresh-target stats the status screen reads. So the provider should probably receive the very instances ClientSlot hands to DiscoveryStarter. That needs a look where the provider is constructed, because a mix-up in the order would be silent. The class comment has to drop the no-caches claim. Credentials, preferences and scope stay unused. A test should check that a created client's caches are the same instances the provider was given, slot by slot.